Two of the vector icons render with the wrong shapes. One should be a thin horizontal bar, probably a minus or remove sign, and the other a right-pointing triangle, probably a play arrow. Both draw distorted outlines. They should match the intended glyphs so the icons look correct wherever they are used.

I traced both paths against their coordinates. The bar icon starts at (5,13) and uses a relative horizontal step of 11, which lands at x=16 and keeps y at 13. It then goes to x=19 and makes an absolute vertical jump to y=2, giving a tall, lopsided shape. The intended outline is a bar from y=11 to y=13. So the first step has to be an absolute vertical move to 11, and the later step a relative vertical move of 2, back down to 13. Then the H19 and H5 moves close a 14-by-2 rectangle. The triangle starts at (8,5) and uses an absolute vertical move to 14. The relative line of (11,-7) then ends at (19,7) instead of the centered tip (19,12). Making that move relative, 14 down to y=19, gives a symmetric triangle.

These are mix-ups between absolute and relative segment types. Changing only the segment classes is the smallest fix, and it keeps the numbers that are already correct. A test should pin down the resolved vertices or bounding boxes: 5..19 by 11..13 for the bar, and (8,5), (8,19), (19,12) for the triangle.